With the databinding layer, a join query fails to return the right joined attributes when one table's name is the start of the other table's name. An example is a geo table `places` joined to a table `place`. Such joins should return the correct joined values for each geo feature. This needs a regression test so the behaviour stays correct.

The only change is a new test in DataBindingDataProviderTest. No production code changes with it. I infer that the table-name handling in the databinding provider probably matches table names by prefix in some place, so `place` can be confused with `places`. I still need to check how the provider parses the FROM and WHERE clauses to be sure. The test pins down the behaviour whatever the cause.

The test uses a JDBC connection to `url` and recreates a table `place` with `place` and `pop` columns. It inserts 'pt' with 100 and 'poly' with 250, which are probably the NAME values in the existing `places` fixture. It builds a layer from "SELECT * FROM places, place WHERE places.NAME=place.place" and gets the "databinding" handler. It queries all features for NAME and pop in longLatWGS84 and collects them into a TreeMap keyed on the trimmed name. Trimming covers char padding. It then asserts poly maps to "250" and pt maps to "100", so the poly and pt features must each carry their own joined value, not a missing or mixed-up one. It drops the table first so reruns start clean.